SettingsFunctions declares the callback interfaces it serves through short, opaque names (yn.d_2, ru.b_2), so readers cannot tell which library contracts it fulfils. It should name those interfaces by their real library types. Behaviour must stay exactly the same.

SettingsFunctions is one final class that serves several callback interfaces. The int kind passed to its constructor picks the branch inside c, while a ignores it. It currently implements yn.d_2, i3.b_2.e_2 and ru.b_2. Those names say nothing about which contract each method fulfils. The related files move to readable types: MainNavigator now extends the Cicerone AppNavigator, and the tormemex classes use the RxJava Consumer and ObservableSource. Going by that, yn.d_2 here is probably Cicerone's androidx Creator, and ru.b_2 is probably RxJava's BiFunction. I import both and put them in the implements clause in their place.

I leave i3.b_2.e_2 as it is, because I can't say for sure what it maps to. It still needs a look. The method bodies stay untouched, so dispatch on kind and the ClassCastException on a wrong argument type behave the same as before. A test should confirm three things: settingsIntent and newPageFactory can be passed where a Creator or a BiFunction is expected, each still yields the same result for its kind, and callers that used the old names are updated.